In the materials list, the adapter isn't told when page 1 clears the list, so stale rows can stay on screen until the response arrives. Also, when a later page fails, the error path falls back to the cached body. That body is shared across pages because the cache key is only the URL. Page 1 should visibly reset the list, and a failed later page should not pull cached data.

In the fetch method, a page-1 load calls materials.clear() but never tells the adapter. The RecyclerView or ListView probably keeps drawing the old rows, and it may be out of sync with the backing list until the response handler calls notifyDataSetChanged. The cache entry is looked up by URL alone ("/get_all_materials"), so every page shares one entry. That entry is always handed to MaterialsFragmentErrorListener, which probably parses it as a fallback. A failure on page 2 or later would then probably bring back cached rows that are already in the list.

I'll notify the adapter right after the clear. I'll pass the entry to the error listener only when page == 1 and pass null otherwise. I'm not adding page to the cache key, because that would change caching throughout the app. The listener probably handles a null entry already, since the cache may be empty, but that still needs a look. The sibling list screens share the same pattern and need the same treatment. A test should check that the adapter is empty after page 1 starts, and that a page-2 error doesn't add rows.